The React Native account screens, such as log-in and phone validation, have to cast their view model down to the toolbar base view-model type before they can bind their coordinator. Those casts are brittle and obscure which type the binding actually needs. The screens should bind their own view model directly, with no downcast.

In RNLoginActivity's onCreate, viewModel comes from ViewModelCompat.getViewModel as an RNLoginActivityViewModelImpl. It is then passed to bindCoordinator as BaseWithToolbarActivityViewModelImpl. The comment says the cast exists only because bindCoordinator takes the toolbar base type. The phone validation activity does the same. The real fix is probably on the binding side: bindCoordinator in RNBaseActivity should accept the activity's own view-model type parameter, or an account view-model base. That lets each screen pass viewModel as is. Piling on more casts would only move a possible ClassCastException to run time.

With that done, I drop the cast and the now-unused import in both activities. I keep the ordering note, because viewModel must still be assigned before binding and before initRNView. The Koin module also gains the account view models and the RNAccountCoordinatorImpl factory. A test should start the log-in screen and confirm that its view model resolves and its coordinator binds without error.